Every Robolectric screen test repeats the same code: start the local backend before each test, stop it afterwards. Some of them also clear the stored backend URL when they finish, and others forget to. This copying invites drift, and a URL left over from one test can leak into the next. Each test should get a working backend, and a clean reset after it, by declaring it in one line.

Right now each test class keeps a BackendServer field. Its @Before calls AppHost.startBackend(), and its @After calls server.stop(). AllQuickEntryFragmentTest and FristLoginSettingActivityTest also call SettingUtils.setBackendUrl(""), but LessonDetailClassroomTest and the booking tests do not. So the teardown differs by class only because someone forgot. I could move this into a shared base class. But these tests already use different helpers (LoggedIn, BookingHost), and inheritance would tie them together. A JUnit rule, Backend in com.torretix.online, is easier to compose. It can start the server, stop it, and reset the URL in one place.

JUnit runs rules around @Before and @After. So the server is already up when LoggedIn.as or BookingHost.loginAmy runs in setUp, which those calls need. Where setUp only started the server, as in FristLoginSettingActivityTest, the whole method goes. I drop the BackendServer, After and now-unused AppHost and SettingUtils imports, but keep AppHost wherever tests still use it. The existing tests should pass unchanged. The point to check is that the stored backend URL is empty after each test, even when the test fails.